Reaching the parent-control page of the main tab's card pager in journey tests is duplicated and uneven. One test has private helpers for it, and another test redoes the lookup inline in a slightly different way. Other journeys should be able to open that page and look it up again the same way, without copying the code.

Right now ParentControlJourneyTest has two private extensions on MainActivity. parentControl opens the mainPage tab, waits until the pager's first fragment is a ParentControlFragment, sets the view pager to item 0, waits for the page to be shown and returns it. page re-resolves the current first page through the MenuFragment and menuContent, and only returns it if its view exists. Re-resolving matters because the pager builds its pages anew when the cards arrive again, so holding on to a single fragment instance goes stale. MoneyJourneyTest works around the same problem inline. It keeps the MainFragment and builds a rows lambda that checks isShown. That is the same idea written twice.

I'll move both helpers into the shared base class AppJourney as protected, and import MainFragment and ParentControlFragment there. I'll delete the private copies and the MenuFragment import from ParentControlJourneyTest. MoneyJourneyTest then calls activity.parentControl(), waits on activity.page()'s recyclerView until position 0 has a view holder, clicks it, and drops its ParentControlFragment import. Its waits run through page() on every poll, so a rebuilt pager is still handled. The existing journeys using these helpers should keep passing unchanged.